When I tap "Language" or a custom link in the navigation drawer, the screen opens but the drawer stays open over it. I have to close it by hand before I can use the new screen. Every drawer item should open its screen and close the drawer in one tap, the same way across the app.

In DrawerMenu, openLanguageChangeScreen calls mNavigationHandler.openFragment with LanguageSelectFragment and a null bundle. The custom-link path builds a bundle holding CUSTOM_LINK_EXTRA and CUSTOM_NAME_EXTRA and opens CustomLinksFragment. Neither path asks the handler to close the drawer afterwards, so the drawer stays over the new fragment. The navigation handler already has closeDrawer. The fix is to call it right after openFragment in both methods. That keeps the change inside these two paths and leaves openFragment itself untouched. Folding the close into openFragment would probably affect other callers that do not come from the drawer, so I would rather not.

The order matters a little. Opening the fragment first and then closing means the user sees the new screen as the drawer slides away. Before I settle this, the other drawer handlers still need a look to confirm they close the drawer the same way. A Robolectric test should tap each drawer entry, including a configured HamburgerMenuItems custom link. It should then assert two things: that the expected fragment is showing and that the drawer is closed.